The offer details view model no longer builds against the current shared modules. The monitoring error event, the offers API, the description mapper, the analytics tracker and the date and price formatting helpers it relies on have new parameter names and new homes, and this class still uses the old ones. Please bring it in line so the project compiles again. Behaviour must not change: the same error messages, tags and severities go to monitoring, the same dates reach the API and deep links, and the same analytics events fire for available and unavailable offers.

Right now this view model calls into several collaborators using names that no longer line up with their definitions. The `ErrorEvent`s it builds pass `description`, `severity`, `category` and `locationName`, and some also pass `httpStatusCode` or `throwableString`. It formats dates with a `formatIsoDate()` extension and imports `isExactPrice`, both from a `utils` package. It calls `offersApi.getOfferDescription` with `locale`, and `getMultiUnitOfferDetails` with `offerPublicId`, `checkIn` and `checkOut`. It calls `descriptionMapper.mapDescription` with `offer` and `endpointLocale`, and passes named arguments to `AnalyticsTracker.trackSearchDates` and `trackSearchEvent`. Those signatures have moved on, so the class fails to compile.

The cause is a shared rename across the monitoring model and the API and helper layers. Other call sites follow the same pattern: the home view model and the Keycloak auth manager now use `message`, `level`, `errorType`, `errorCode`, `stackTrace` and `method` for their monitoring events. So I map the fields one to one. `description` becomes `message`, `severity` becomes `level`, `category` becomes `errorType`, `httpStatusCode` becomes `errorCode`, `locationName` becomes `method`, and `throwableString` becomes `stackTrace`. `tags` keeps its name. The message strings, the `Severity.Error` level, the `ErrorCategory` values and the tag lists stay exactly as they are, so dashboards keyed on them keep working.

For dates, `formatIsoDate` now lives on `app.analytics.TextFormatter` as a plain function rather than an extension, and `isExactPrice` comes from `app.analytics.OfferTextFormatter`. I could add a local extension shim so the old `checkIn.formatIsoDate()` calls keep working. That would hide where the helper lives and leave a second path for future readers, so I call `TextFormatter.formatIsoDate(...)` directly in the deep link builder, the multi-unit request and the tags request.

The API and mapper argument renames are mechanical. `locale` becomes `translateTo`. `offerPublicId` becomes `offerId`, and the multi-unit dates become lowercase `checkin` and `checkout`. `getOfferTags` keeps `checkIn` and `checkOut`, so I only swap the formatting call there. The mapper takes `from` and `languageId`. For the tracker calls I switch to positional arguments in the order group id, provider id, check-in, check-out. That only stays correct if the tracker's parameter order is still the same, so I still need to confirm that against its current definition before relying on it.

There are a few edge cases. Check-in and check-out are nullable `Date?` here. The old extension handled null and fed `appendQueryParameterIfNotNull`, so the new `TextFormatter.formatIsoDate` needs to accept null and probably return null for it. Otherwise deep links without dates would change shape. The pois and multi-unit error handlers never attached the throwable, and I leave them that way rather than quietly widening what they report. The unavailable-offer event keeps passing `httpResponseCode` through, now as `errorCode`. Callers of this view model should not notice anything. Any other module still on the old monitoring names needs the same treatment, and the others in this sweep are already moving.

Tests should pin down a few things. The monitoring events from `trackOfferAvailability`, `translateOfferDescription` and `getOfferTags` should carry the same message text, level, error type, method and, where present, stack trace and error code. The deep link query should carry `checkin` and `checkout` in the same ISO format, and omit them when the dates are null. `getOfferDescription` should receive the endpoint locale as its translation target. The available and unavailable paths should each fire the right tracker event with the group id, provider, check-in and check-out in that order.